The text-change listeners on the login and password screens are set up with raw numbers like 1024 and 2048 passed to LoginUtils.PassWordEditSeting1. Nobody reading those calls can tell which mode each number selects. The calls should state their intent clearly so they are easy to read and to keep consistent across screens.

In PhoneActivity, the code-entry field etCode gets its TextWatcher from LoginUtils.PassWordEditSeting1(ivCodeDel, tvLogin, 2048). ForgetPasswordActivity and RePasswordActivity pass 1024 in the same position. These numbers probably pick which screen or login mode the watcher works for. As bare literals they hide that meaning, and a wrong value is hard to spot. I'll have each call site use named constants on LoginUtils. I expect the phone screen to use INPHONE and the two password screens INACCPUNT. That name looks misspelled, but I'll keep it consistent wherever it is used.

The constants must keep the exact values the call sites pass today, 2048 for the phone screen and 1024 for the others. That way behavior does not change. I still need to check how PassWordEditSeting1 branches on this argument and whether any other caller still passes a literal. A test should confirm the watcher built with each constant behaves the same as with the old number, for example how it updates tvLogin or successName as text changes.